The max-selection code in MaxValueProvider is hard to read because its local names mislead. The list pulled from source.entries is called iterator (and iterator2), though it is an ArrayList read by index, not an Iterator. The element being compared against the current best is called knext (and knext2). Anyone checking the tie-breaking or NaN rules has to work out first what these names mean. Both branches, the one comparing cross.size() and the one comparing mainSize(), should use names that say what each value is. Behavior must stay exactly the same.

Right now both branches cast source.entries to ArrayList and keep it in a local called iterator or iterator2. Each one then takes element 0 as the starting best and walks indices 1 through size() - 1. It swaps in a new best only when Float.compare(current, candidate) < 0. That means ties keep the earlier entry, and the comments say a NaN size wins. The default branch measures cross.size() and case 0 measures mainSize(). The logic is fine. The problem is the names. "iterator" suggests a java.util.Iterator, yet the code calls isEmpty(), get(n) and size() on it. "knext" gives no hint that it is the candidate being weighed against best.

I'll rename the list to entries, which matches the field it comes from. I'll rename the loop element to candidate. I considered keeping the numeric suffixes (iterator2, knext2) to stay consistent with best3, floatValue3 and n4. Those suffixes aren't needed for these two names, though, because each switch case has its own braced block. The default block and the case 0 block can each declare their own entries without a clash, and likewise each loop body can declare its own candidate. I'll leave best, best2, floatValue, n2 and the rest as they are. Renaming them too would widen the change, and they are less misleading.

Nothing else in the shown code needs to change. The cast, the comparisons and the loop bounds stay the same, so the ClassCastException on a non-ArrayList list and the tie and NaN rules are untouched. I need to rename every use in each block: isEmpty, get(0), size and get(n) on the list, and both the cast and the best2/best4 assignment on the candidate. One missed use would either fail to compile or, worse, point at the wrong variable if a name still resolved.

A test for this should pin down behavior in both branches. An empty list returns null. A single entry returns that entry. On equal sizes the first entry wins. A strictly larger later entry wins. A NaN size is picked over finite sizes. These tests should pass the same before and after the rename.